The Robolectric editor tests each carry their own copy of the same setup: build a MediaActivity with a new single-clip project, wait for the media infos and the player, lock playback, open an editor menu and wait for it to resume, then scroll a menu list to a button and click it. MenuButtonsTest, DecorationSplitTest, CanvasMenuTest and CoverEditTest all repeat some version of this. Any change to how the editor starts has to be fixed in every file. The setup should live in one shared place so each test reads as just its steps and checks.

MenuButtonsTest has three private helpers. The first, open(), builds an Intent for MediaActivity carrying Project.create with VideoViewItem.firstItem.data and isNewProject set to true. It sets up the activity, finds MediaFragment by its TAG, and idles until getMediaPlayInfos() is non-empty and isPlayerReady(). It then calls setPlaybackLocked(). The second, openPipLayerMenu(), calls editor.openMenu(EditorMenuType.PIP), idles until the fragment tagged with the type's name is resumed, and casts it. The third, tap(), takes a SubMenuFragment and a predicate. It finds the index in the selected submenu's items, scrolls commonBinding.menuRecyclerView to it, idles the main looper and clicks the view holder's item view. stickerMenuShowsItsStickerButton repeats that scroll-idle-click against the editor's own menu bar, R.id.editor_menu_rv, looking the type up through ToolTipAdapter.items.

The problem is duplication, not behaviour. DecorationSplitTest builds the same Intent and lock sequence inline, and it has its own texts() and seek(). CanvasMenuTest and CoverEditTest build the editor the same way but wait for different readiness: CanvasMenuTest waits on playerHost bounds, not player readiness. So I want a few shared helpers in the com.quavetia.stuckyi package, next to idleUntil. openEditor only builds the activity and returns the fragment. openPausedEditor also waits for the player and locks playback, which is what MenuButtonsTest's open() does. openLoadedEditor is for CoverEditTest, whose own open(project) I still need to check before I decide exactly what it waits for. openEditorMenu<T> opens a menu by type, idles until resumed and returns it cast. menuItemView finds a submenu item's view by predicate, and tapMenuBar taps a menu bar entry by EditorMenuType.

I'm splitting start-up into several functions rather than adding one function with flags, because the tests really do wait for different conditions. A single helper with booleans would hide that. CanvasMenuTest can keep its own bounds wait on top of openEditor.

I'm replacing tap() with menuItemView, which returns the View, rather than moving tap() over as it is. Returning the view keeps the click visible at the call site, and callers that want to inspect the view without clicking can use it too. The lookup still has to scroll first. The recycler may not have bound the item yet, and findViewHolderForAdapterPosition returns null for unbound positions. The idle between scroll and lookup has to stay as well. In stickerMenuShowsItsStickerButton the first idleUntil, which waits for StickerButton in the selected submenu, stays in the test. The helper only finds and returns the view, so the caller still has to make sure the submenu is populated.

With all of that moved, MenuButtonsTest no longer needs Intent, Looper, View, ApplicationProvider, Project, VideoViewItem, Robolectric, shadowOf or SubMenuFragment. The imports shrink to the new helpers plus what the assertions use. openPipLayerMenu keeps its PIP-specific work: creating the PipTrim with the DRAWER expression type, calling updateTrim, selecting it through pipViewModel.setSelectedId, and waiting for MaskButton to appear. Only the editor start and menu open go through the shared helpers. DecorationSplitTest's text creation, including DeviceInfo.setMaxTextureSize and the repeated wait for the EditText, moves into addText and typeText. texts and seek become shared as well.

These tests are the check on the refactor. Each one has to pass unchanged in what it asserts. That covers the PIP mask list showing a name and the filter and motion fragments resuming under their PIP tags. It also covers the VideoLoaderDialog showing, pipTrims emptying after delete, and StickerChooserFragment appearing after the sticker button is tapped. If any of these fails after the move, a helper has lost a wait or an idle that the inline code had.